Paged screens need a back-and-forward control: two arrow buttons side by side, pushed to opposite ends of a row and centred vertically, each running its own action. There is no shared composable for this today, so every screen that wants one has to assemble it by hand.

The Alignments class holds a few layout helpers that end their groups with composer.end and endRestartGroup, but nothing here draws a pair of navigation arrows. I add a static actionPair that takes two Function0 actions, an optional Modifier, the Composer and the usual changed/defaults ints. It opens a row with Arrangement.SpaceBetween and Alignment.CenterVertically, and falls back to ModifierCompanion.INSTANCE when the modifier is null. Inside the row it places two icon buttons through l6.g, whose role is unclear from its name. One shows ic_magazine_arrow_left with "‹" as its description. The other shows ic_magazine_arrow_right with "›".

Each icon is passed as a Function2 lambda that casts its composer argument. The buttons are always enabled, so callers decide when each action does nothing. The row is closed with a single composer.end(true). A test should check that tapping each arrow runs the matching action, that the arrows sit at opposite ends of the row, and that a null modifier still lays out.